The FCM service that handles incoming pushes does not build against the libraries the app actually uses. It registers the push token, refreshes push channels, broadcasts data refreshes and builds chat notifications through helpers whose names are unclear. It also references the two chat activities by class and takes the app name from the Agora library's resources. I want it to compile against the real Android, AndroidX and SendBird APIs, with the same behaviour as today. Tapping a chat notification should still open the right chat screen, without the service needing those activity classes at compile time.

Right now the service does its real work through calls I can't follow. Token registration goes through `NioByteString.onXdkEvent`, and the pending-status check compares against `NioByteString.MediaBrowserCompatCustomActionResultReceiver.PENDING`. On a new token, push channels are updated via `PNPushRemoveAllChannelsResult.isSdkEventCallbackAvailable`. Notification channels come from `a$$ExternalSyntheticApiModelOutline0.m`, builders from `NotificationSupport.Builder`, and broadcasts from `LocalBroadcastHelper` with keys on `BroadcastExtras`. None of these reads as a real API, so the file can't be built or reasoned about. The callback shapes give the intent away: a result plus an error with `getCode` and `getMessage`, and a PENDING registration status. That is SendBird's push-token registration. The channel helper takes an id, name and importance of 4, which is the `NotificationChannel` constructor.

So I'll call the real APIs directly. Token registration will use `SendBird.registerPushTokenForCurrentUser`, with the same lambda and `SendBird.PushTokenRegistrationStatus.PENDING`. Channels will be built with `new NotificationChannel`, still behind the SDK 26 check. Builders will be `NotificationCompat.Builder`, and broadcasts go through `LocalBroadcastManager`. The extra keys move to `IntentExtras`, and the channel refresh goes through an app-level helper whose purpose is legible. Everything around these calls stays as is. That includes the "chat_notification" channel and its name, the intent flags and PendingIntent flags, the small icon, priority and defaults, and the "refreshData" and "actionAgoraChat" actions. The "doctor-leave"/"doctor-joined" condition stays too, as does the toast on a registration error.

The two chat activities, `ChatActivity` and `ChatDiabeticEducatorActivity`, are the awkward part. Keeping the class imports ties this service to code I'd rather not compile it against. The other option, routing through some intermediate navigation object, just brings back the same kind of unclear indirection. Launching them by fully qualified class name with `setClassName(context, ...)` keeps the same target component and drops the compile-time link. The other screens changing alongside this one take the same approach for their next activity, so this stays consistent. The risk is that a rename or move of either activity no longer breaks the build. It would only fail when a notification is tapped. I'll keep the strings exactly equal to the current package paths and note that this needs a look whenever those activities move.

The chat notification title currently reads `io.agora.rtc.R.string.app_name`. That is the Agora library's resource, not the app's. It only worked by accident of resource merging, and it won't resolve against the app's own R. I'll switch it to `com.evderia.android.R.string.app_name`, matching the launcher icon already taken from the app's R.

Other things still need a look. The helper for updating push channels has to exist with a matching signature: a list of user ids, the new token, and the stored old token. `IntentExtras` must expose `EXTRA_KEY` and `EXTRA_VALUE` with the same string values as before, otherwise receivers of "refreshData" silently miss their extras. The build also has to include the LocalBroadcastManager artifact and the SendBird SDK. The removed `o.*` imports should probably be checked for other callers, but that is outside this file.

A test should pin down a few things. A refreshed token is registered with SendBird, and an error result produces the toast with code and message. A "refreshData" broadcast carries each data entry under the expected extra keys. The doctor commands emit "actionAgoraChat" with the notification payload. Each chat notification posts on "chat_notification", the `ChatActivity` one with the app's own name as its title, and its PendingIntent resolves to the right activity component name.